The occupant property `isEditable` is true for occupants who may not edit (non-residents, or read-only residents), the opposite of what its name says. Code that uses it reads backwards and is easy to misuse. Rename it so it reads correctly, without changing behaviour.

`Occupant.isEditable` is defined as `!isResident || isReadOnly`. Every caller treats true as "block this occupant". In this presenter, true disables editing and shows the read-only or staff message. The waiver check needs the property to be false. Elsewhere, profile editing and repair photo uploads are allowed only when it is false. The logic is right, but the name says the reverse, so each call site and its comments contradict the name. A newcomer could easily flip a condition. I rename the property to `isRestricted` and keep its definition as is, rather than inverting it. Inverting would mean negating every call site, with a real chance of a missed or doubled negation.

In this file, I update both uses and their comments. The waiver local becomes `occupantIsNotRestricted`, with the same boolean value. Every other caller across presenters, the adapter and the worker needs the same mechanical swap. A few comments elsewhere still say "editable" and probably need another look. Tests should pin that a non-resident or read-only resident still gets editing disabled and no waiver required. A regular resident should still be editable, with the waiver required when the type is enabled.